The discovery data model calls several RxJava, EventBus and RxCache methods by short, unclear names (Schedulers.b(), EventBus.c().k(...), RxCache.Builder version(7)) that probably don't match those libraries' public APIs. The file likely doesn't build, and its intent is hard to read. It should use the libraries' normal calls, with the same threading, cache version and timeline-update behaviour.

Today the model builds its RxCache with a version(7) call and then debug, diskDir and diskConverter. Both discovery requests subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). After storing the latest timestamp it signals the timeline with EventBus.c().k(new UpdateTimelineEvent()). It is unclear what b(), c() or k() refer to, and version doesn't fit the rest of the builder chain. I'll switch to appVersion(7), keeping the value 7, which matches how the main page model is being built. The subscriptions move to Schedulers.io(), since these are network calls and io() is what the material fragments and check-in use. The event goes through EventBus.getDefault().post(...), the form the message helper is being switched to.

I'm not changing the logic. The map(convertToHomeData()) step, main-thread delivery, and the preference write to "Discovery_Latest_TS" stay as they are. Sibling files (main page model, material fragments, check-in, message helper) need the same treatment, and their ResponseBody imports and CompositeDisposable add calls also need a look. A test should confirm the project compiles and that a refresh still posts UpdateTimelineEvent after the timestamp is stored. It should also check that responses arrive on the main thread.